The History screen should show each transfer's number and description, not just the accounts and the amount. A transfer saved with an empty description must still get a readable label, "(Без названия)", rather than a blank gap. The tests cannot cover this yet, because their transfer helper always sends the same description.

Today the shared `transfer` helper in `AppCase` always posts `"description":"gift"`. Through it, no test can create a transfer with a different or empty description. `HistoryTest` only checks the substring "from → to | amount ZC" for boris's 50.5 transfer, so it would pass whatever sits around that text. I'll give `transfer` a description parameter and put it into the JSON body. Then every call site must pass one. In `HistoryTest` I'll use "gift", "" and "tea", and `AccountsTest` keeps "gift" so its behaviour does not change.

The assertion that matters is for the empty-description transfer. It is the second transfer the test makes, so I expect it to be numbered № 2. The row should read "  № 2 (Без названия) | 4000000000000037 → 4000000000000029 | 50.5 ZC | ". That pins the leading indent, the number, the placeholder and the separator after the amount, so a blank description can't slip through as an empty field. The anna row check stays loose. The history rendering itself probably needs its own change for the placeholder. The vera transfer ("tea") still has to stay out of anna's two-row list.